The test classes label their tests with codes such as A1, A2, A3, A5, A6 and A8, both in the class doc comments and as prefixes on the test method names. These codes mean nothing to a reader who does not hold the list they come from, and they clutter the names. The test names and class descriptions should say what is tested, with no code labels.

Right now VideoAdViewTest's class comment opens with "A1-A3:", and its three test methods are named a1_pageLoadsWithProgressAndChannelGoesOnline, a2_managerListsVideosPlaysOneAndBackReturnsToPage and a3_freeVideoDownloadsAndOpensThenOpensFromFolder. AppInfoTest and DownloadTest follow the same pattern with A5, A6 and A8. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the names to an outside numbering that can go stale. I drop the prefix from each method name and the code from each class comment, and leave the rest of the wording as it is. Renumbering or moving the codes somewhere else would keep the same dependence on that list, so I remove them rather than relocate them.

The test bodies stay untouched, so behaviour does not change. The method names are only reached through JUnit reflection. However, anything that selects tests by name, such as a filter in the build or in CI, probably still needs a look. Other test classes that carry the same kind of codes should be updated in the same way, so a quick search for the pattern is worthwhile. After renaming, the tests should still run and pass under the new names.